In the add-customer dialog, saving a customer subscribes to the create result's success and error LiveData using the hosting activity as lifecycle owner. These subscriptions are never dropped. They keep firing after the dialog is dismissed: they try to apply a selection and dismiss a dialog that is gone, or show an error for a dialog the user already closed. Repeated saves also pile up observers on the activity. A save result should be handled at most once, only while the dialog is alive. After either outcome, nothing should stay subscribed.

Right now the save path reads `newCustomer` and `error` from the create result. Inside `activity?.let`, it observes both with `it`, the activity, as the lifecycle owner, passing a `SaveSuccessObserver` and a `SaveErrorObserver`. Each observer already receives both LiveData as constructor parameters, but they are plain parameters rather than properties, so `onChanged` cannot reach them and nothing is ever unsubscribed. The activity outlives the dialog, so these observers stay registered. Any later emission, or a re-delivery of the last value, runs `applySelectedCustomer` and `dialog?.dismiss()`, or the error path, against a fragment that may be finished.

I'll observe with `this`, the fragment, so delivery stops once the fragment's lifecycle ends. I'll also make both constructor parameters `private val`. Then each observer, on its first callback, can call `removeObservers(owner)` on both the success and error LiveData before doing its work. Removing observers from both streams matters: once one outcome arrives, the other observer must not fire later, for example an error arriving after a success already dismissed the dialog. I'm using `removeObservers(owner)` instead of `removeObserver(this)` because, called on each stream, it also clears the sibling observer on the other stream. The removal happens first, so the rest of `onChanged` can dismiss the dialog without re-entrancy concerns. The `activity?.let` guard stays, so a null activity still means nothing is observed. The comment there needs updating to say results arrive only while the dialog is started.

One edge to note: with the fragment as owner, a result that lands after the dialog is destroyed is dropped instead of shown. That is intended here. Tests should check that after a success, both LiveData have no active observers and a later error emission does nothing, and the same in reverse after an error. They should also check that nothing is delivered once the fragment is destroyed.